Ripple indications for clickable elements, such as the legal-info icon, are built in different ways across screens. Some call `Ripples.ripple` and others the older `Ripples.rememberRipple`. Every screen should get its ripple from one shared project source, so touch feedback looks the same everywhere and can be maintained in one place.

In this legal-info block, the clickable icon's modifier comes from `ComposeJvm.clickable_O2vRcR0_default`. That call gets a remembered `MutableInteractionSource`, the `onClick` callback, and an indication from `Ripples.ripple(false, 0.0F, 0L, 6, null)`. Other screens build the same indication themselves. The saved-delivery item and the totals hint icon use `Ripples.ripple`, while the payment-in-parts option still uses `Ripples.rememberRipple`. This scatter is the problem: defaults can drift between screens, and a deprecated entry point is still in use.

I am routing every call site through the project's shared `ua.midanor.b2c.core.compose.MaterialJvm.ripple_H2RKhps_default`. I keep the same arguments: bounded false, radius 0, color 0, and the same default mask 6. That way each screen should behave as it did before. I am not touching each screen's own settings, so the change stays mechanical. The interaction source, the clickable mask 28, and the icon tint stay as they are. Other files with similar ripple calls probably need the same swap, so I still need to search the project for any remaining direct `Ripples` usage. A UI test should check that tapping the icon still calls `onClick` and that an unbounded ripple appears.